The highlight-guide position helpers, BottomOffsetPosition among them, are written against opaque names from the highlight library (a_2, b_2.c, a, params.a). Nobody can tell which margin a callback sets. They should use the library's readable callback and margin-info names instead, with behaviour unchanged.

BottomOffsetPosition currently extends a_2 and overrides a(tvWidth, tvHeight, rectF, c params). It writes rectF.top + rectF.height() + offset into params.a. The inline comment only says this is the bottom edge plus the offset. It never says that field a is the top margin. The sibling classes have the same problem with c, d and b. I want every one of these helpers moved to zhy.com.highlight.position.OnBaseCallback, with getPosition receiving HighLight.MarginInfo. Then params.a becomes topMargin, and so on through the other fields. The arithmetic stays exactly as it is. For example, top 200, height 50 and offset 10 still give 260 here.

The classes have to move together, because the old base class and parameter type will probably go away once the library names change. RectOffsetPosition also refers to a stray a where it means offset. That needs to become offset for it to compile, and its comment needs the same fix. The remaining callers and their registration with the highlight library still need a look. A test should check that each callback writes the same value into the same margin as before.